The Ra catalyst (racat) acts on client worlds as well as on the server. Sneaking with 20 or more power swaps the held item for the bow. Using it on a white candle removes the candle and summons light fiends. Using it on a block with air above places a Ra rune and takes faith. All of this can happen in a client world, which can lead to ghost entities, blocks and items and faith or power being charged twice. These effects should happen only on the server. A client world should be left untouched.

Right now three branches in racat run on whichever side calls them. The first is the right-click path: with 20 or more current power and the player sneaking, it replaces slot 0 with a new `rabow` stack and plays a sound. Its comment even says it is "Not limited to the server". The second and third are in the block-use path. One checks for a `WhiteCandle` and Ra faith of at least 60, sets that block to air and builds `lightfiendAI` entities. The other checks for air at y + 1 and Ra faith of at least 60, places `rarune` and takes 4 faith. Minecraft runs these item callbacks on the client too, so the client ends up spawning entities, changing blocks, swapping items and editing its own copy of faith. None of that comes from the server.

The fix is to add `!world.field_72995_K` to the front of each of those three conditions, and to reword the bow comment to say the swap is server-only. I'm adding the guard to each condition rather than returning early from the whole method. That matches the pattern the sibling items are getting, and it leaves the other checks alone, such as the held-item test and the earlier 5-power branch. Whether that earlier branch needs its own guard still needs a look. I'm not changing the faith thresholds, and the second block check still rereads faith after the summon.

A test on a client world should pin down the outcome. Start with a candle and Ra faith of 64, then use the catalyst on the candle and right-click while sneaking with 30 power. The candle should stay, no entity should be added, the block above should stay air and the held stack should still be the catalyst. Faith should stay at 64 and power at 30.